The bar and line scaling code in the diagram applet has casts that do nothing, and they clutter the layout math and draw redundant-cast warnings. I want them gone so the scaling expressions are easier to read, with the chart layout staying exactly as it is now.

In the HBAR, VBAR and LINE cases, VSingle (pixels per unit) is an integer pixel count divided by MaxValue, and each has an explicit (double) on the numerator. MaxValue goes into Double.toString, and the VBAR comment says the result becomes infinite when every value is 0, so it is probably a double. If it is, int divided by double already promotes to floating point and the cast adds nothing. In the LINE case, VBase wraps getSize().width in an (int) cast, but width is already an int, so that cast does nothing either. I still need to confirm MaxValue's declared type, because if it were an int, dropping the cast would silently turn this into integer division.

I keep the (int) in the VBAR VBase, because getSize().width * 0.90 is a double and that cast truncates for real. Nothing else needs to change. Since the results should stay identical, a useful check is that VSingle and VBase give the same values as today for sample sizes and data, including the all-zero case that gives an infinite VSingle.